In GameMidlet, several names say something other than what the code does. The second angle table is named as a sine variant, but its values grow like tangents of 0°, 1°, 2° and so on, scaled by 10000. The bowling code uses it for aim reach and ball angular speed. The two fields that pauseApp fills and startApp replays hold the sound clip index and loop count, yet their names suggest a frame and a level. The array of 1s handed to the sound player's initialize is named as loop counts. I want each of these named for what it holds, with comments to match, and no change in behaviour.

The table next to sinTable and cosTable looks like a second sine table by its name. Its values say otherwise. From index 3 onward they run ahead of sinTable, and they end at 4663, which is about tan 25° times 10000. BowlingCanvas multiplies by these values to get a sideways offset from a forward quantity: the 106 reach in the aim display and the spin target, and speed times the table entry for angularSpeed in releaseBall. That is a tangent use. I'll name the table for tangents and fix the BowlingCanvas comments that call it the sine table. The index clamp of -16..16 and the absolute-value indexing stay as they are. Only the table's name and the comments change.

The saved fields have the same problem. pauseApp copies gameCanvas.sound.currentIndex and sound.loopCount into savedFrame and savedLevel, and startApp passes them back to sound.play on resume. The comment there already says they are the clip index and loop count, so the names should say that as well. The starting value of -1 for the index stays. Presumably it means no clip has been saved yet, but I'll confirm how play handles -1 before relying on that.

The local loops array in startApp is filled with 1s and passed as the first argument to sound.initialize, with "/aud/" and the indices array after it. As I read SoundPlayer, that first parameter is a per-clip format code, not a loop count. A value of 1 for all seven clips fits a single media type better than "play once". I'll check the parameter's meaning in SoundPlayer before choosing the name, so I don't just swap one wrong guess for another. I considered leaving the fields alone and only adding comments, but comments already exist and the names still mislead. Renaming is cheaper to read.

Nothing outside these files should refer to these names. The table is public static, though, so I'll search the whole project for sinTableAlt to make sure BowlingCanvas has the only uses. No values change, so behaviour must be the same. A check should confirm two things. First, pausing and resuming replays the same clip with the same loop count. Second, the aim reach and angularSpeed for a given aimOffset and power come out exactly as before.